The experiment flag fields in Experiments, and in the other flag holder classes, are declared with the type name Flag2. That name says nothing about what the type is, and it hides that these are Phenotype-backed flags. A maintainer wants the field declarations to use the descriptive flag type name everywhere. Anyone reading a holder class should be able to tell at a glance what kind of flag each field holds. No flag names, defaults or lookup behaviour should change.

Experiments builds six private final fields through FlagFactory. They are boolean flags for PhoneNumberFormatting override and enabled, SuggestionLimit override and ArchivedContacts override and enabled, plus a long flag for SuggestionLimit__value with a default of 0L. All of them are typed as Flag2. Accessors like hasFormattingOverride cast the result of get(). The problem is naming only. The declared type is a vague, numbered name, and the same name appears in LongFlags and ExperimentFlags. I want every field to be declared as PhenotypeFlag so the holders read consistently.

The factory calls stay as they are, argument for argument: the same keys, defaults, PACKAGE, null and the two trailing booleans. Only the declared type changes. I considered widening the fields to some supertype or interface. I chose the concrete renamed type instead, because the accessors call get() and then cast, and nothing else in this file needs a broader type. The rename has to be complete. FlagFactory's createBooleanFlag and createLongFlag should probably return PhenotypeFlag. The class itself, LongFlags.durationFlag, ExperimentFlags.enabledFlag and delayFlag, and any other holder or caller all need updating in the same change, or the build breaks. I still need to search for leftover references to the old name. Behaviour doesn't change, so a compile of the whole project is the main check. A test worth keeping reads each Experiments accessor with no overrides set and confirms it still returns its declared default.